Screens compare server result codes against bare numbers like 50010, 1001 and 10020 scattered across activities and fragments. Nobody can tell what a number means, and a typo or code change silently breaks success handling. Success checks should use named, shared result-code values instead.

In the comment editor, doSubmitCommentFinished hides the progress indicator and then treats the submission as successful only when msgObject.resultCode equals the literal 50010. Other screens do the same with 1001 and 10020, each repeating the number and sometimes explaining it in a comment. The meaning of those values is not stated anywhere near the check, and every screen has to agree on them by copying.

I want the codes named once, next to MessageObject and ThreadManager in com.pelbelia.thread, and each check to refer to the name. I prefer named constants to an enum here because resultCode is compared with ==, so constants keep every comparison and its behaviour as it is. For this file, 50010 becomes WebResultCode.WRC_BUSINESS_DATA_SUCCESS and the class needs the import. The failure path stays as it is. The other screens need the same swap, with their doc comments reworded to use the names. A test should check that each constant keeps its old numeric value.